When I open one of my own second-hand car listings from "我的二手车", the form does not act on what it is for. A listing that is already released opens as a form, but it should be read-only: nothing editable and no update button. A listing still in review should open with its existing details and the pictures already uploaded to the server. I should be able to change things like the price and the dates, confirm with an SMS code and resubmit. The listing should then carry the new values. Today neither case works, so sellers cannot safely review or correct their listings.

From the list, tapping a row starts SecondHandCarUpdateActivity with an "Operate" extra. A released listing gets 4. A listing whose audit state is 1 gets 5. The tests only check those intents. They never open the form for an existing listing, so nothing checks whether it shows the saved pictures, whether it is read-only for a released car, or whether a listing in review can be edited and resubmitted. The form code also needs a look. I suspect it does not handle modes 4 and 5 fully: it probably does not fetch the server-side pictures and does not lock the fields.

The wanted behaviour follows the operate code. In mode 4 the form shows the listing and its pictures, hides secondhandcarupdate_btn_update, and disables inputs such as secondhandcarupdate_tv_autotypename. In mode 5 the form is prefilled with the type name and the existing pictures, and it stays editable. Submitting goes through the same flow as a new listing. There is a code request, then the "添加更多信息" prompt, then the "您发的卖车信息已发布成功" confirmation. The activity then finishes with result code 5 so the list can refresh. The server record has to be updated in place, not duplicated. I still need to check that the fake BackendServer and SecondhandSellClient can update an existing sell ID.

Pictures for an existing listing come from getUserCarPicture, which is a network call. They have to be loaded off the main thread and added to secondhandcarupdate_layout_autopics when they arrive. So the tests must wait until the thumbnail count matches what the client reports for that sell ID. They cannot assert right after open. A listing with no pictures is fine, because the wait passes at once when both counts are zero.

Today the tests count pictures with getChildCount on that LinearLayout. That stays true only while every child is a picture. Once the form fills the layout from the server, it may hold other children, such as a placeholder or an add tile. The raw child count then stops meaning "pictures shown". I could keep counting children and bake a fixed offset into every assertion. That is brittle and hides what is being tested. Instead I will add a small helper that counts only the ImageView children. I will use it in the new checks and in the two existing photo assertions, which keep expecting 2 after two photos are taken.

For the released case, the test should open the form from the existing intent. It should wait until the thumbnails match the server's picture count, then assert the update button is GONE and the type field is disabled. For the in-review case, I walk the list to the first item with audit state 1 and open it. I check the operate code is 5 and the type name is prefilled, then wait for the pictures. Next I set the price to 7.7, move the yearly-check and insurance dates to 2027, request a code and wait for the timer. I enter the code the backend recorded for the listing's contact phone and submit. I confirm both dialogs and expect the activity to finish with result code 5.

Finally, the test reads the user's list back from the client and checks that the same sell ID now has a sale price of 7.7. That proves the edit reached the server against the existing record and did not just close the screen.